The StepView method that toggles the "counting is off" overlay is called `setTrackingEnabled`, but passing true shows the warning, which means tracking is actually off. Callers read it backwards. The method should be renamed so its name matches what true does, with no change in behaviour.

Right now `setTrackingEnabled(true)` makes `viewHomeDisable` VISIBLE and `btHomeEnable` VISIBLE. `setTrackingEnabled(false)` hides the overlay with GONE and makes the button INVISIBLE so it keeps its layout space. The interface parameter is already named `warning`, and the doc comment says true shows the overlay. So in the interface, the name is the only thing that is wrong. In `HomePresenter`, `updatePermissionState` passes `permissionMissing` straight in, and that reads as if a missing permission enables tracking. Inverting the boolean inside the method would also fix the reading, but every call site would then have to flip its argument, which risks a regression. Renaming to `setTrackingOffWarningVisible(boolean visible)` keeps all arguments as they are.

The interface, the fragment implementation and every `HomePresenter` caller all need the rename. That covers `refreshPermissionView`, the branches for type 3 and type 2, and `updatePermissionState`. I still need to search for other StepView implementations or test fakes. A test should confirm that true shows both views, and that false gives GONE for the overlay and INVISIBLE for the button.